Every activity test repeats the same steps to open the activity the app just launched: build it from the most recently started intent, set it up, and wait for loading to settle. That is five copies of one idiom, so a fix or improvement must be made five times. The tests should share a single way of doing this.

Today, ComicDetailActivityTest.openDetail calls ComicDetailActivity.start. It then calls Robolectric.buildActivity with nextStarted(), runs setup().get(), calls settle(), and returns the activity. RecentReadActivityTest, MyCollectActivityTest, ReaderActivityTest and CollectionRankingActivityTest have the same three steps with only the class changed. I will put this in one generic helper in the shared test utilities, next to tap and texts. It takes a Class<T> bound to Activity, builds the activity from nextStarted(), and settles before returning it. Then each open helper is a one-liner. Adding a base test class would force inheritance on tests that otherwise have nothing in common, so I prefer a top-level function.

Each caller must keep calling its start method first, because the helper reads the next started intent. In this file the Robolectric import becomes unused and I remove it. I keep the settle import, since other code here probably still uses it. In the other test files I remove or keep that import based on whether they still call settle. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.